A Cloud recording only listens for the keywords typed in at start. It ignores the keyword lists the user keeps on the Keywords screen, so alerts miss words the user has already saved. It also never asks the server for a summary, even when summaries are turned on and a final summary language is set. And any server error other than quota or a concurrent session shows up as a plain snackbar on the recorder, instead of going through the shared session error display the rest of the app uses. All three should work together for signed-in users.

Right now `RecordingAction.Start` calls `start(action.keywords)` synchronously. The `StartFrame` it builds carries only those keywords, and only when `isKeywordSearchEnabled` is set. It has no summary fields at all, so the server never learns that `isSummaryEnabled` is on or which language to use. In `onServerError`, the NON_FATAL and FATAL branches turn the error into text (the server text, a network cause message, or "Transcription error") and put it on the recorder's own snackbar. The `SessionController` that other screens use for session errors never sees these errors.

For keywords, the account's lists live behind `/keyword-lists` on the backend. So the recorder needs the `BackendClient`, and it has to fetch the lists before it builds the start frame. That makes starting a suspend step, so I launch it in `viewModelScope` and pass `action.keywords + listKeywords()` on to `start`. I'd rather fetch at start than cache the lists in the view model. The user may edit them on the Keywords screen just before recording, and a fetch at start is always current. If keyword search is off, I skip the request entirely. If the request throws `AuthApiException`, I fall back to no list keywords. A failed list load should never block a recording, and the typed keywords still go through. Probably other failure types from the client need a look too, to check they surface as `AuthApiException`.

There is one subtle edge case. Because start is now launched, two quick Start actions could both pass the `isRecording` check in `start`. The check still runs after the fetch, against the current state, so the second one should bail as long as the first has flipped the flag by then. That is worth keeping an eye on.

For the summary, I turn `settings.finalSummaryLanguageFlow` into an eagerly started StateFlow, the same way `workspaceId` is handled. Then `start` can read it synchronously and set `createSummary = s.isSummaryEnabled` and `summaryLanguage` on the frame. A null language just leaves the choice to the server.

For errors, I inject the `SessionController` and give it a `report(error)` method that sets its error state so it is shown once. In `onServerError`, the quota and concurrent-session cases keep their recorder-specific messages. NON_FATAL and FATAL now yield no message and are reported to the controller instead. The existing rule of stopping unless non-fatal stays as it is. The Koin module in `AppModules` needs two more `get()` arguments, since both types are already provided in that scope.

Tests should pin down several things. One test signs in a Pro user, creates a list with "budget" through the API, sets the summary language to "de", enables keyword search and summary, and starts with an empty keyword list. Hits for "budget" must still appear. After Stop, exactly one summary should exist, with a live transcription source and language "de". The error test should check that a non-fatal error keeps recording and lands in the controller rather than the recorder's message. The test constructor also has to pass the API and a controller.